AuthWebActivity still calls older helpers from the base activity, the title bar and event utilities. These are getBinding(), the backAction parameter of showTitle, EventBusUtils.post and KtxActivityManger.backToActivity. The shared frame layer is being moved to one consistent set of calls across screens, and this activity needs to follow it so the project builds against that surface. Its behaviour must stay the same. The back arrow still runs the same back handling. Events 234 and 253 are still posted, and the stack still returns to TryBuyOrderActivity.

Today the activity reaches its views through getBinding() in two places: the title bar setup in initialization and the web view in loadWebPage. It passes its back handler to showTitle under the name backAction. In two places it posts events through EventBusUtils.post and then calls KtxActivityManger.backToActivity(TryBuyOrderActivity::class.java). One is the verification result path, where state is true and BaseEvent(234) is posted. The other is the back path, where statusCode equals 252 and BaseEvent(253) is posted. Sibling screens like FaceSignFragment are moving to mViewBind, to showTitle with leftListener, and to top-level event functions such as registerEventBus and unregisterEventBus. This file has to match or it probably stops compiling once the old names go away.

The fix is a mechanical rename that keeps behaviour. The binding is read through mViewBind, and the bar keeps its id here; that differs from the fragment, which moves to titleBar. The back lambda still calls handleBackPress(), passed as leftListener. EventBusUtils.post is replaced by the top-level postEvent import. backToActivity becomes finishToActivity. I am not wrapping the old helpers in shims, because the rest of the codebase is converging on the new names. I should check that finishToActivity keeps TryBuyOrderActivity alive and finishes only the activities above it, as backToActivity did. If it also finishes the target, the success and 252 flows would break. I should also confirm postEvent posts normally and not as a sticky event.

The event order stays as it is: post first, then unwind, so TryBuyOrderActivity gets 234 or 253 while it is still registered. The failure branch still just calls finish(). A test should check three things. The back arrow triggers handleBackPress. A successful result posts 234 and lands on TryBuyOrderActivity. Status 252 on back posts 253 and returns there without showing the dialog.